The homework detail screen, like several task-list screens, keeps its current page number in a field called ALLSUM. The name reads like a total count, not the 1-based page sent as "p", so it misleads anyone reading or changing the paging logic. Rename this field across the task-list screens to say what it holds. Request behaviour must not change.

In this activity, loadHomework builds the taskListPage URL with "p" set to ALLSUM and "number" set to DATASIZE (20). When the taskId is not found on a page, it checks whether ALLSUM * DATASIZE is still below the reported count. If so, it bumps ALLSUM and asks again. If not, it moves to the next entry in personages and resets ALLSUM to 1. After the last personage it reports "作业不存在". So ALLSUM is plainly the current 1-based page, and the name hides that. I'm renaming it to currentPage and leaving every comparison, increment and reset as it is. I'm not folding the paging into a helper shared with the other screens. The lookup loop here differs from the refresh and load-more flow elsewhere, and this is meant to be a rename only.

The same field appears in ActivityGRZY1, FragmentGRZY1 and FragmentGRZY2, including in their comments and in the step-back-on-failure guards. They get the same rename so the term stays the same everywhere. Other users of ALLSUM still need a search to catch them. A test should pin the request sequence: p goes up by one while currentPage * DATASIZE < count, resets to 1 when the personage changes, and the first request sends p=1.